The location client is written against short, unclear type and method names (for example `c_2`, `i4.i_2`, and the helpers `f`, `g`, `h`, `o`). The Play Services classes it actually depends on are `GoogleApi`, `Task`, `TaskCompletionSource` and the registration helpers. Because of this mismatch the client cannot be read, and it cannot be checked against the library it uses. It should keep its exact behaviour while speaking the library's public API. That behaviour is a one-shot `getLocation`, `requestLocationUpdates` delivering on the caller's looper, and `removeLocationUpdates` by the same callback. It should also be exercisable in a Robolectric test.

Today `LocationClient` extends a base class referred to as `com.google.android.gms.common.api.c_2`. Its type parameter is `a_2.d_2.c_2`, and it passes `a_2.d_2.v` and an `internal.a_2` instance to the super constructor. Its three public operations return `i4.i_2` values and are built from helpers named only by letters. `getLocation` goes through `f(...)` with a builder from `s_2`, and the builder is configured with `b`, `e(2414)` and `a`. `requestUpdatesInternal` goes through `g(...)` with a builder from `n_2`, and `removeLocationUpdates` goes through `t_2.c(h(j_2.b(...)))`. The code's own comments show the intent: a one-shot read, an event-listener registration keyed by a holder, and an unregistration looked up by the callback plus `b_2`'s simple class name. None of that intent can be checked against the names as they stand.

The need is to express this in the library's vocabulary. The class becomes a `GoogleApi<Api.ApiOptions.NoOptions>` constructed with `Api.ApiOptions.NO_OPTIONS` and an `ApiExceptionMapper`, for both the Activity and the Context constructors. `getLocation` becomes `doRead` over a `TaskApiCall` whose run step sets the result from `client.p0(getContextAttributionTag())`, keeping method key 2414. Registration becomes `doRegisterEventListener` with `RegistrationMethods`, supplying the register call, the unregister key, the holder and `presumedKey` as the method key. Removal becomes `doUnregisterEventListener` on a key from `ListenerHolders.createListenerKey`, wrapped by `TaskUtil.toVoidTaskThatFailsOnFalse`. Every numeric key and every argument order stays as it is. Only the names change.

The code also suggests another route: keep the letter names and supply local classes that fit them. I reject it because it would mean mirroring the library's internals by hand. Those mirrors would probably drift, and they would still leave the client unreadable. Binding to the real types lets the compiler confirm that the lambdas match `RemoteCall<v3.q_2, TaskCompletionSource<Void>>`, that the builder steps exist, and that `getContextAttributionTag` is the attribution tag formerly reached through `o()`.

The neighbouring app classes have to speak the same types. `k_2` becomes a `RemoteCall` that completes a `TaskCompletionSource<Boolean>` telling whether anything was registered. `f_2` implements it by calling `removeUpdates` with the holder's listener key. `h_2` receives the registration `Status`, runs the clean-up in `b0_2` on failure, and then completes the task with `TaskUtil.setResultOrApiException`. `b0_2` removes updates for its callback, and `i_2` becomes the optional second callback type. The `v3` connection types (`q_2`, `s_2`, `y_2`) are still referenced as before. I still need to check that they offer `p0`, `n0`, `removeUpdates`, `g` and `l` with matching signatures.

Edge cases to keep in mind:
- The holder's tag must be identical at registration and removal, or the lookup finds nothing. Both places use `b_2.class.getSimpleName()`.
- The caller must pass the same callback instance to `removeLocationUpdates` that it passed to `requestLocationUpdates`.
- Removing a callback that was never registered should give a failed task, because the unregister call answers false and `toVoidTaskThatFailsOnFalse` turns that into a failure, probably an `ApiException`.
- A failed registration must not leave the callback registered, which is why `h_2` runs `b0_2` before completing.

A Robolectric test should grant the location permissions and drive a shadow `LocationManager` with the GPS provider enabled. Since calls run on the GoogleApi handler thread and complete on the main looper, the test must pump that looper while it waits. It also has to reset the static `GoogleApiManager` instance between tests. The test should pin down these points:
- `getLocation` returns the device's fix.
- Updates arrive at the callback on the looper passed in.
- After `removeLocationUpdates`, no more fixes are delivered.
- Removing an unknown callback fails.